Each loaded ad wrapper (rewarded, interstitial, app-open, native, banner) declares the same three public fields, `ad`, `oid` and `adUnit`, and the same constructor body. This duplication lets the wrappers drift apart. The fields and construction should be defined once, with every wrapper keeping its current public shape and show behaviour.

Right now LoadedRewardedAd implements PreparedAd directly. It carries its own final fields, `ad` (a RewardedAd), `oid` and `adUnit`, and assigns them in its constructor. The app-open, interstitial, native and banner wrappers repeat the same pattern, differing only in the SDK type of `ad`. I want a single abstract generic base in the admanager package that implements PreparedAd and holds those three final public fields, with a protected constructor. Each wrapper then extends it, parameterised by its own SDK type, and calls super. I'm choosing a generic base over a shared interface with getters because callers read `ad`, `oid` and `adUnit` as fields today. Keeping them as public final fields with the same names and static types means no call site has to change.

The show overrides in each wrapper stay exactly as they are. I'm only touching the field declarations, the constructor and the import. All five wrappers have to move together, or the duplication stays. Because T is bound per subclass, `ad` still has type RewardedAd on LoadedRewardedAd. A test should construct each wrapper and check that `ad`, `oid` and `adUnit` come back as passed in, and that each wrapper is still usable as a PreparedAd.